The data-update handler in CurrentDisplayer is harder to read than it should be. Each of its many sensor branches, covering CPU sum, per-core usage, per-core frequency, RAM, network, storage, battery, CPU temperature and GPU, first stores the reading in a scratch local and then copies that local into `lastdata`. That doubles the noise in every branch. The drawing method also has stray spaces after `this.`. I want the handler tidied so each branch reads as one plain assignment. What is drawn and the text shown must not change.

Right now `onDataUpdated` declares a `float currentValue` at the top and then walks a long if/else-if chain keyed on `this.type`, compared against the `R.integer` values from `Usemon.getR()`. Every branch does the same two steps. It computes a reading from the source, such as `getSumCpuUsage(1).get(0)`, `getCpuUsage(n,1).get(0)`, `getCpuFreq(n,1).get(0)`, a network or storage rate divided by `getNetMax()`, `getInternalMax()` or `getSdMax()`, or the CPU temperature divided by `50f`, and assigns it to `currentValue`. It then copies `currentValue` into `this.lastdata`. Nothing else reads the local, so it only adds a line to every branch. In `onDraw`, the calls `this. fillBackGround(canvas)` and `this. paint.reset()` carry a stray space that is legal Java but looks like a typo.

The fix is mechanical. I drop the local and assign each computed expression straight to `this.lastdata`, and I close up the two spaced calls. I keep every branch's label logic, the `typeText` handling and the `lastString` concatenation from `getStringHolder()` as they are. The scaling comments next to the network and CPU temperature branches still describe the code correctly, so they stay.

I considered going further. I could collapse the sixteen near-identical cpu and freq branches into an index lookup, or move to a table keyed by type. That would shrink the method much more, but it changes control flow and ties the code to how the `R.integer` ids are laid out, which I have not checked. Doing it together with a cosmetic cleanup would make the cleanup harder to review, so here I only remove the redundant local and leave the branch structure alone.

The one subtle point is the numeric type. The old code always narrowed each expression through a `float` local before storing it. If `lastdata` is a float, which seems probable, assigning directly gives exactly the same value. If `lastdata` is wider, or if a divisor like `getNetMax()` returns a double, the direct assignment would keep precision the old code dropped. Then the bar could differ in the last bits, or the code would fail to compile where narrowing is needed. I need to check the declared type of `lastdata` and the return types of the max getters before treating this as a pure no-op. The `get(0)` calls probably return boxed values that unbox the same way in both forms. If any of them can return null, the same unboxing failure happens with or without the local.

No other files are part of the same change. I will still check that nothing outside the method refers to a `currentValue` name. As a local it could not have been referenced from outside, so I expect nothing there.

A test should fix the behaviour so this really stays a refactor. It would feed a stub data source with known values and confirm that `lastdata` matches for a per-core CPU type, a frequency type, a network type and `cputemp`. For example, a temperature of 25 should give 0.5, and a rate equal to the source's maximum should give 1. It should also confirm that `lastString` still has the same prefix and holder text for both settings of `typeText`.